When a Mobi touch user picks Workspace tools for its tool keys in the device Properties and saves, the choice only changes the local command map; the device itself never hears about it. Since the Mobi reports its tool keys every time it connects, the saved choice is replaced by the device's old tools after a reconnect. Saving the tool keys should also send the chosen tools to the Mobi, so the device reports them back on later connects and the user's setup survives.

Today the Mobi touch soft-keys panel's saveProperties only calls tableModel.commitSoftKeyChanges(). The constructor receives the ICommandMap and the IPointerDevice but keeps neither once the table is built, so saving has no way to reach the device. The Mobi's own report on connect therefore wins, and any tool the user picked is lost on the next connection.

I mean to keep both constructor arguments as fields. After committing the table, saveProperties walks commandMap.getCommandMap().values() in the map's order. It takes each WorkspaceCommand's getWorkspaceCommandID().getCommandId(), masked to one byte, and puts them in a byte array of 18, one id per key. That array goes out through RFCommHIDMessageFactory.buildSetupWorkspaceButtonsMessage and MobiTouchMessageProcessor.sendMessageToDevice. I want this to match the order and message that resetting the annotation tools probably uses, so I still need to check that path. Reusing the same order and message seems better than building a new per-key message. Entries that are not WorkspaceCommand are skipped, and any slots that are not filled stay zero. I still need to confirm that the map never holds more than 18 Workspace commands and that the device reads its keys in the same order as the map.

The simulator discovery test should pin this down. It puts WorkspaceCommand.lineCommand on key 11, saves through a new panel, and expects the Mobi's log to say "soft key tools set to 13". After the saved list restores, it sets key 11 to mouseModeCommand locally. It then asks for the device's softkey report and expects key 11 to return to lineCommand, which proves the device kept the tools.